The change-payment-method wizard page still passes raw numbers as style bits when it builds its two scrolled areas. A reader cannot tell which scrollbars or borders those panels get without looking up SWT values. The page should state these styles by name, matching the cleanup of other wizard pages, and look and behave exactly as it does now.

In `createChangePaymentMethodscrllCmpst` the outer `ScrolledComposite` is built with style 768. In `createPnlScrollPaymentMethods` the inner one is built with 2560. Nothing is broken, but the numbers hide intent. 768 is `SWT.H_SCROLL | SWT.V_SCROLL` (256 + 512). 2560 is `SWT.BORDER | SWT.V_SCROLL` (2048 + 512). I'll write them as those ORed constants rather than adding a comment beside the literal, because a comment can drift from the value while the expression cannot. The rest of the file already uses `SWT.INHERIT_NONE`, so `SWT` is already imported and nothing else has to change here.

The one thing that matters is that each expression adds up to exactly the old integer. Otherwise a scrollbar or the border would quietly appear or vanish. I've checked the sums above. A test should build the page and check that the outer scrolled composite's `getStyle()` has both scroll bits. It should also check that the payment-methods panel has `SWT.BORDER` and `SWT.V_SCROLL` but not `SWT.H_SCROLL`. I'll test for these bits being present or absent rather than matching the whole value, since the widget may set extra bits of its own.